When a customer picks store pick-up at checkout, the store appears as a row from the store locator, filtered to their store id. It does not look like the pick-up card on the order confirmation screen. Both screens should show the customer's pick-up store the same way: name, address with city and pin code as the store list shows them, distance when known, a phone number that dials when tapped, opening hours, and directions from the customer's location. The confirmation card currently leaves city and pin out, so that screen needs them added as well.

Right now the confirmation fragment builds the pick-up card inline, inside the Success branch of its pick-up store observer. It greys the card and shows "N Kms Away" unless the distance is null or "0". It fills in the store name and address1, and prefixes the phone with "+91 ". It copies latitude and longitude into the storeLat/storeLon fields and wires directions from the geocoded lat/lon, which are 0.0 if geocoding failed. A phone tap goes through a private openCallIntent. Hours default to "10am - 10pm" when empty, and both links are underlined. The city/pin line of the item_store_list card is never set. The checkout screen renders its store from a completely different source, a locator list filtered by sp.storeId, which is why the two screens drift apart.

I will move the rendering into an internal top-level extension on Fragment in this file. It takes the ItemStoreListBinding of the included card, the PickupStoreData, and the origin lat/lon. The body only needs requireContext and startActivity, so a Fragment receiver is enough, and both fragments can call it even though their BaseFragment generics differ. Putting it in BaseFragment would give every fragment a method only two of them use. openCallIntent moves out with it as a private Fragment extension. While I'm there I'll set tvCityPin to city, " - ", postalCode. I still need to check whether city and postalCode can be null in PickupStoreData, because plain concatenation would print "null" if they can. The function needs @SuppressLint("SetTextI18n"). SuppressLint is probably already imported here, but I should confirm.

The storeLat/storeLon fields go away, and the click listener reads store.latitude and store.longitude directly. The existing call passes nullable fields after a null check, so openGoogleMapsApp probably already accepts nullable store coordinates and nothing changes there. There is one behavioural difference. The old listener read lat/lon from the fields when the user clicked. Now they are captured as values when the card is filled. In this fragment getPickUpStore is only requested after geocoding has set lat/lon, so the values should be the same. The comment about a 0.0 origin moves to the call site, where it still applies.

On the checkout side, the fragment needs its own lat/lon, defaulting to 0.0. It should observe checkoutViewModel.pickupStoreData, show progress while loading, and call the shared function on success into includePickUpStore. The storeDataCheckout filter and the DataStoreItem import go away. Whether the checkout layout now includes the item_store_list card, and where the pick-up store request is triggered, still need a look. The test helper that continues to payment must stop waiting on rvStoreLocator's item count and wait for the card's tvAddress to fill instead.

I considered keeping the locator list in checkout and restyling it. That would still pull data from a second endpoint and filter client-side by id. It would also repeat the distance, hours and phone rules in a different adapter, so the two screens would diverge again. A single function fed by the same PickupStoreData avoids that.

Tests should cover both screens' cards. They should check the name, address1, a "City - PIN" line, "+91 " plus the phone, and "Opening Hours: " with either the store's hours or the 10am - 10pm fallback. The distance label should be hidden when the distance is missing or "0" and read "… Kms Away" otherwise. Both links should carry the underline flag. In checkout, the pick-up card should fill after tapping btnPickStore, and continuing should still reach payment.